The notification overlay's click and view analytics events are still built with the old AnalyticEvent parameter names: attribute, title, interactionType, clickStatus, clickType and clickAttribute. The event model now uses a unified naming scheme, and other view models such as the payment card one are moving to it. This view model needs to follow the same scheme so the overlay events report the same values under the shared field names.

Today NotificationOverlayViewModel builds two events. trackEnableOverlayClick passes the caller's clickAttribute through and reports "pop-up-click". trackEnableOverlayView uses a fixed "chat notifications" value and reports "pop-up-view". Both set attribute and title to "Enable notifications overlay", clickStatus to "success" and clickType to null. Those parameter names belong to the old AnalyticEvent shape. Since the model is moving to state, eventName, eventType, eventStatus, primaryCategory and itemName, this call site probably no longer fits the shared shape.

I'll map each old field onto its counterpart and keep every value exactly as it is. Attribute becomes state, title becomes eventName, interactionType becomes eventType, clickStatus becomes eventStatus, clickType becomes primaryCategory (still null), and clickAttribute becomes itemName. The payment card view model's conversion also sets eventAction, but this one never supplied a separate action, so I won't invent one. I'll keep the public clickAttribute parameter name so callers don't change, and I'll update the comments to say "item name". A test should capture the event passed to AnalyticsTracker.trackEvent and pin each field. The click test should check that itemName equals the argument and eventType is "pop-up-click". The view test should check that itemName is "chat notifications" and eventType is "pop-up-view". Both should check that primaryCategory is null.